Several binding classes in com.calvitor.rummy.databinding, including RummyTileLayoutBinding, carry static helpers that the rest of the app probably does not need, and their constructor signatures sit on one very long line that is hard to read and review. The goal is to trim each class to what the app actually uses and to make the signatures readable, with no change to fields or construction behaviour.

RummyTileLayoutBinding is an abstract ViewDataBinding. It holds final view fields such as addCashTv, deal, point, pool, walletAmt and walletLin, and a protected constructor assigns them after calling super. It also has static inflate overloads and a static bind(View) that casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.rummy_tile_layout). I think bind(View) is unused. I will remove it and keep both inflate overloads, since the two-argument-free inflate(inflater) is still there and delegates to the three-argument one. I will also wrap the constructor parameters across lines without changing their order or types.

The sibling classes get the same treatment. FragmentLobbyBinding and FragmentProfileBinding lose only bind. ActivityLoginBinding and ActivityOtpBinding lose inflate and bind both, so their LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports go too. Whether RummyTileLayoutBinding still needs DataBindingUtil for its remaining inflate needs a look. I also need to search the project for any caller of the removed bind or inflate methods before I delete them. A compile-level check should confirm that every subclass still matches the constructor's parameter order.